The refresh-token parser still returns the old AppData result type and uses the old StringUtils helper. The other response parsers are moving to the shared ApiResult type, so this one is out of step with what callers expect. It should return the same Success and Failure results as the rest.

RefreshTokenParser takes the raw response string and returns AppData.Success wrapping the body unchanged. Its empty check is StringUtils.equals(response, "", true), and a null body also fails; both give AppData.Failure("Some Error Occurred"). The parsers around it are moving to ApiResult and kotlin.text.StringsKt. If this one stays on AppData, whatever consumes its result probably gets a type it no longer handles. So I switch the result type and its Success and Failure variants to ApiResult, and use StringsKt.equals for the empty check. I keep the null/empty logic, the failure text and the ProfileUtils.errorResult call in the catch as they are.

I am not adding real parsing here. The body is meant to go through untouched, as the class comment says. The try block cannot throw, but I leave it alone to match the sibling parsers. ProfileUtils.errorResult must now return something assignable to ApiResult, and LoginOtpParser already assigns it to an ApiResult the same way. A test should show three things: a non-empty body comes back as ApiResult.Success with that exact string, an empty body gives ApiResult.Failure with "Some Error Occurred", and a null body gives the same failure.